In the category tab screen, each time the tab listener is set up again, another tab-selection handler is added on top of the old ones. Switching tabs then runs the selection logic several times, which can repeat loading and other side effects. A single tab change should trigger the selection handling exactly once, however often setup runs.

Right now setupTabListener() builds an anonymous TabLayout.OnTabSelectedListener and passes it straight to addOnTabSelectedListener on ZemNavigator.asTabLayout(binding.tabLayout). No reference to it is kept, so it can never be removed. I need to check all the call sites, but setup probably runs more than once, for example after tab menu items reload or when the view is recreated. Each call stacks another listener on the same TabLayout, so onTabSelected resets noticeClosedByUser and runs its offline check and the rest of its work once per registered listener.

The fix is to hold the listener in a nullable field, tabListener. On each setup call I remove the previous listener, if any, then build the new one, store it and register it. I keep the object literal as it is and only change how it is held and registered. A one-time guard flag like tabMenuLoaded would be simpler, but if the binding and TabLayout are recreated, a listener that was never re-added would be lost. Replacing the listener works in both cases. The first call, when tabListener is null, just adds. A test should call setup twice, select a tab, and confirm the handler runs once.